When the game calls SdkBridge.ShowToast from its own thread, the toast fails, probably because that thread has no Looper. A toast asked for from any thread, including the game's, should appear with the requested long or short duration, as other native UI does.

Right now SdkBridge.ShowToast calls Toast.makeText on mContext directly, on whatever thread invoked it. Unity calls into the bridge from its own thread. Toast creation needs a Looper, and that thread probably has none, so the call fails before anything is shown. NativeBridge has the same method with the same problem and is getting a similar fix, through a Handler on the main Looper.

I can hop to the UI thread through mainActivity.runOnUiThread, since SdkBridge already holds mainActivity. A Handler on Looper.getMainLooper() would also work and would not depend on the activity. runOnUiThread runs the task inline when the caller is already on the UI thread and posts it otherwise, so callers on the main thread still get an immediate toast. The message and the length flag become final, though being effectively final would already let the Runnable capture them. The long/short choice stays as it is. A test should call ShowToast from a background thread, let the main looper settle, and check that the latest toast carries the given text.